In MusicPlayer, the local variable inside getAdswizzInfoFromRawMetadata uses the "m" prefix, which signals a member field. That misleads readers into thinking the method touches instance state. The local should be named like a local so the method reads clearly. Behaviour must stay exactly the same.

The method getAdswizzInfoFromRawMetadata declares a local called mAdswizzInfo and starts it at null. It assigns a new AdswizzInfo to it inside a try block, swallows AdswizzInfoCreationException, and returns the variable. Because of the "m" prefix it looks like a field of MusicPlayer, so a reader could think the method caches or changes player state. It does neither. It is a pure parse of the meta string, and null comes back when meta is null or empty or when construction throws.

I am renaming the local to adswizzInfo at its declaration, at the assignment and at the return, and nothing else. I still need to check that the class has no field with that name, so the new name does not shadow anything. No caller or test depends on a local's name, so nothing else needs to change. Existing tests should still pass, including the ones for null input, empty input and a failed construction.